The borrower avatar adapter still types its borrowers and its click callback against the old user model in the old domain user package. Callers that now build their borrower lists from the entities user model cannot hand them to it. It should accept and report that same user type.

BorrowerAdapter holds a List of User2, hands it to ViewHolder.bind, and passes it through OnBorrowersClickListener.onBorrowersClick. Elsewhere the loan folder code is moving to User from the entities user package. For example, the lender view holder now collects borrowers into a MutableList of User. So this adapter is one of the places that has to follow, or those lists will no longer type-check when passed in.

I could keep User2 here and convert at the call site. That means a mapping step and two parallel types in one screen, so I'd rather switch the import and the four type references directly. Bind only reads the item and the borrower count for the "+N" third slot. Its logic stays as it is as long as the new User exposes the fields it reads, probably avatar data, and that still needs a look. Every implementer of OnBorrowersClickListener has to change its signature too. A test should pin down that the third slot still shows the remaining count, for example "+3" with five borrowers.